The product screen no longer compiles. The shared rounded-button composable now calls its colour and enabled parameters by different names, and the HTML text helper now takes styled text rather than a plain description. Call sites here need to match so the subscription buttons and product description build and render again.

In SimplifiedProductView, the disabled "subscribe to add" button passes containerColor and enabled. SubscriptionVolumePickerButton passes the same two names, using buttonColor and buttonEnabled. The button composable's signature has changed elsewhere and now names these buttonBgColor and buttonEnabled. The call sites need to be renamed to match. The values stay the same: otWhiteOrGrey with false, and buttonColor with buttonEnabled. So the look and the disabled behaviour don't change.

In Description, HTMLText now probably takes a Spanned. I could convert the string at this call site, but I'm going to cast detail.description to Spanned. That only works if the description on ProductDetail is already a Spanned at runtime, so I still need to confirm that, and I need the android.text.Spanned import. If it turns out to be a plain String, the cast will throw a ClassCastException. A useful test would render a product description and check that the HTML formatting shows. The other check is that the disabled subscribe button keeps its grey background and ignores taps.